When the server sends back something other than its normal reply, such as an error page, the login, forgotten-password and registration screens need a test that pins down what the user sees. Each should show a retryable failure alert, and login must not move on to the next screen. Otherwise, a garbled reply could silently leave users stuck or let them through.

The existing LoginTest cases cover ordinary login flows and check that the progress spinner closes. None of them exercises a response that is not the expected payload. The suite has a whileBroken helper that takes an endpoint key like "login_Url" or "register_Url", and it is probably meant for exactly this: making an endpoint return an error page while a block runs. I want one test that walks all three network paths through that helper rather than three near-identical tests. The login and forgotten-password paths share the same setup of a registered user and the same login screen.

Inside the broken login endpoint, the test should assert the alert text is "Please try again." and that getNextStartedActivity is null, so no navigation happens. The forgotten-password flow shares that endpoint key here and should give the same message. For registration, the dialog's positive button confirms submission, and then the alert should match R.string.registerfaild. No production code needs to change unless these assertions fail.